The AdAdapter interface and every vendor adapter that implements it use method names with leftover suffixes: init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAd3 and loadInterstitialAdTimed. Some parameter names also mislead, such as "time" for what is an image width and "mark" or "skipType" for the skip view and timeout. Anyone adding or maintaining an adapter has to guess what each method loads and what its arguments mean. The interface and all adapters, the TT adapter included, should use plain, descriptive method and parameter names that match what the methods do. Behaviour must not change.

The AdAdapter interface is the contract every vendor adapter implements: TtAdAdapter, YmAdapter, RewardVideoAdapter and probably others. Its methods carry numeric or odd suffixes, and nothing in the code explains them. In TtAdAdapter, loadInterstitialAdTimed takes a float imgWidth. The interface calls that same parameter "time", which is wrong. loadInterstitialAd3 takes no size at all and builds an AdSlot with setExpressViewAcceptedSize(500, 500), so it is really the full-screen path. The splash method in TtAdAdapter already names its arguments skipView and timeout, while the interface calls them mark and skipType.

I want the names in the interface to describe the ad type and the real arguments. That gives init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd for the width-taking interstitial, and loadFullScreenAd for the fixed-size one. I am choosing a straight rename over adding new methods and deprecating the suffixed ones. With the old methods kept, every adapter would have to implement both or delegate between them, and the confusing names would stay around. The interface is internal to the project, so a clean rename is simpler.

In this file the change is only the method names on the @Override declarations. The bodies stay as they are: app-name fallback in init, AdSlot construction in each loader, and the existing listeners. TtAdAdapter's parameter names (bidding, closed, extra, userId, imgWidth) already read well, so I leave them. Because every method carries @Override, the compiler will flag any adapter I miss. That is the main safety net, since Java will not let a class implement the interface while it still has the old names.

Everything that implements or calls AdAdapter has to move together. That means YmAdapter and RewardVideoAdapter, where I also rename hasSpare, mAbort, extData and mTrxId to preload, cancelled, extra and userId, plus any other adapters. Call sites in the SDK core that call init2, loadSplashAd3 and the rest still need a look and must be updated in the same pass. Anything that finds these methods through reflection or string names, or any keep rules that list them, would not be caught by the compiler, so I should search for the old names as strings. One trap to watch: the split between loadInterstitialAd and loadFullScreenAd must follow the two distinct signatures, the one with a float width and the one without. Mapping them the wrong way round would swap ad formats silently.

A test should pin down that each adapter still compiles against the interface. It should also check that a caller asking for an interstitial with a width reaches the width-based load path, and that a full-screen request reaches the fixed-size one. For the TT adapter, a check that loadFullScreenAd still builds its slot with the vendor's unit id would guard against a mix-up.